The check that decides whether a newer app version is available compares version strings alphabetically. This gets multi-digit parts wrong, so something like "1.10" counts as older than "1.9". Updates should be detected by real numeric version order, so users are told about genuinely newer releases.

Right now the version check in DataUtils returns false when mNewVersion is empty. Otherwise it uses mNewVersion.compareTo(mOldVersion) > 0, and when that holds it stores the new number with MintSharedPreferences.setVersionNumber and returns true. String.compareTo is lexicographic, so a component like "10" sorts before "9" and "2.0" sorts after "10.0". That is the cause of the wrong results. Padding the strings or splitting them inline here would work only at this one spot. The service package already has MobileProtocolVersion, which probably parses dotted versions, so I'll build one for each string and ask whether the new one isNewer than the old one. That keeps the parsing rules in one place.

The empty-string guard stays as it is. I still need to look at how MobileProtocolVersion handles a null or malformed mOldVersion, for example on first run, and whether "1.0" and "1.0.0" count as equal. Tests should cover 1.10 against 1.9, equal versions returning false, an older new version returning false, and a missing old version.